Robolectric tests that start the app more than once leak state between runs. Their teardown stops the global Koin context and clears LocalBroadcastManager's static instance. It does not close the services' separate Koin application, so singletons defined there survive into the next test. Each test should begin as a fresh process would. The same teardown should also be shared rather than copied between test classes.

Right now the @After in StartTest calls stopKoin() and then reflectively nulls LocalBroadcastManager's mInstance field, so the next app starts without the previous receivers. LoginJobsTest carries the same two lines. What neither does is touch ServiceRegistry.koinInstance, a second Koin application for the services. stopKoin() only closes the globally started one, so the services' singles probably stay alive in that application's module lists until it is closed explicitly. A later test would then get stale service instances that are still bound to the previous activity's world, which is exactly the cross-test leakage the broadcast-manager reset was meant to prevent.

I'll put the teardown in one companion function on StartTest, next to screen, signIn and waitUntil, which other test classes already import. It will do three things: stopKoin(), ServiceRegistry.koinInstance.close(), and the mInstance reset. Both @After methods then become a single call to it. LoginJobsTest loses its LocalBroadcastManager and stopKoin imports and imports the new helper instead. I still need to check that closing koinInstance is harmless if nothing was created yet, and that the registry hands out a fresh instance on the next start. A useful test would start, stop and restart the app and confirm the services are new instances.